Several tests fake a Google sign-in by hand, each a little differently. The news test's premium reader is stored with only an email, with no name or source, and the app is never marked as logged in. All these tests should sign in the way the app really does after a Google sign-in, so the news scenarios test a real logged-in premium reader.

Today NewsTest builds a LoginRequestVO with just an email and device info, then passes it to insertUserInfo together with LoginModel().newUser. It never sets a name or source, and never calls AppCommon.setLoginStatus or setLoginData. PracticeTest, PremiumTest and BackgroundTest repeat the same steps with slightly different fields, and BackgroundTest keeps its own private login helper. These copies drift apart, and the news one drifts the most: its reader is stored but the app is not marked as logged in, which is not what LoginActivity leaves behind.

I'll put one static googleLogin(ctx, email, name, gender) on AppDriver and have every test call it. It fills the request, inserts the user through DatabaseDoor.getInstance(ctx), and sets login status and login data, as LoginActivity does after a Google sign-in. Gender stays a parameter, and some callers pass null, which matches the old requests that never set it. I'll use AppDriver rather than a shared base class because the tests already depend on it. Then I can delete the imports of LoginModel and LoginRequestVO from each test.

In NewsTest the reader now gets the name "Reader" and is marked as logged in. The assertion that the monthly sync reaches the list, on the first open and after a pull-to-refresh, still has to pass with that fuller login state.